The chapter list adapter crashes when a book's saved reading position is beyond the number of chapters currently loaded, or when no chapters are loaded. The list should still open in both cases, with the highlight on the last chapter or at the top when there are none.

Right now the adapter reads the saved chapter from SPUtil under book_id + "chaptep_rec", with a default of 1. It raises anything below 1 up to 1, then calls chapterData.get(pos1 - 1) and passes that chapter's id to getAllPos. There is no upper bound, though. If the saved value is larger than chapterData.size(), which probably happens when the chapter list has shrunk or is only partly loaded, the get throws an index exception. When chapterData is empty, even the clamped value of 1 still calls get(0) and fails the same way.

I'll clamp pos1 to chapterData.size() before the existing lower-bound check. For a non-empty list that keeps it between 1 and size. The empty case still comes out as 1, so I'll skip getAllPos when chapterData is empty and set pos to 0. Tests should cover a saved value above size (the last chapter gets picked), an empty list (no exception, pos is 0), and a normal in-range value (unchanged).